The helper that reads an EditText's contents as a plain string is being moved out of the text-helper package into the view/theme utilities. RichEditText's getString() still depends on the old location and must read its text through the new home, with unchanged behaviour.

RichEditText.getString() currently returns TextHelper.getTextString(this), which pulls in com.star.minesweeping.utils.helper.text.TextHelper only for that one call. The string-extraction helper is being consolidated into ViewUtils under utils.system.theme, so this class has to follow it. I swap the import to ViewUtils and call ViewUtils.getTextString(this). TextHelper is used only for that call here, so its import can go. I am not keeping a delegating shim in TextHelper because the goal is probably a single home for the helper rather than two.

Other callers of TextHelper.getTextString across the project probably need the same update, and I still need to check whether TextHelper keeps anything else or goes away entirely. I should confirm that ViewUtils.getTextString accepts this EmojiEditText subclass and returns the same result, especially for null or empty text. A quick check that getString() returns the typed content, including an empty field, is enough.